The auth API's method names don't match what they do. "register" resets a password, "fetchUser" sends an OTP, "lockAccount" locks a certificate, and "resetPassword" asks for a certificate's lock OTP. Their parameters carry login-style names for certificate data. The lock screen's observers are cross-wired as a result. Rename everything to match real behaviour, without changing any request, so callers stop being misled.

The interface's own doc comments already describe the real behaviour: admin/reset, admin/login/otp, a certificate lock, and a lock-OTP request. The names say otherwise. lockAccount takes userName, password, registrationNo and otp, but AuthClient writes them into certNumber, issuedDate, regNumber and lockedBy of a LockCertificateRequest. resetPassword passes stateCode, userId and certId to getOtpDetails under password-reset names. This has spread into the view model and the lock-certificate activity. The activity's OTP observer watches getResetPasswordState, and its lock observer watches getLockOtpState, which is easy to misread. I'll rename the methods and parameters so they match the doc comments, and I'll keep the argument order so no call changes meaning.

Once lockCertificate's parameters share names with the request's properties, the apply block needs this-qualified targets. Without them each assignment would target the parameter itself, which is a read-only val, so the block would not compile. The view model needs a separate lock state alongside the lock-OTP state. The old registration state becomes the reset-password state. The repository calls probably need the same renames, and any remaining callers still need a look. A test should check that the lock request fields map one-to-one from the arguments. It should also check that the OTP and lock observers each receive their own result.